The banner provider on the recommend list is written against names that do not line up with the libraries and resources it actually uses: a size helper called f_2, a Glide request type called k_2, resource ids reached through R.IdRes, and a layout override named getItemLayoutId. This makes the class hard to read and probably keeps it from building or from overriding the intended ItemProvider hook. I want it expressed in terms of the real utility, Glide and resource APIs so that it compiles, binds the banner correctly, and matches the sibling providers that are being brought in line the same way.

Today the provider computes its corner radius with f_2.c(8f), takes its image loader as a k_2, and looks up the banner view through R.IdRes.banner_live in three places. Those places are view-holder creation, the full convert, and the payload-driven partial update. getChangePayload also returns R.IdRes.banner_live. None of these names say what they are. In the neighbouring providers and adapters the same placeholders map one-for-one onto SizeUtils.dp2px, Glide's RequestManager and ordinary R.id lookups. So the fix here is to use those same real names and leave the logic alone.

The layout hook matters most. The class overrides getItemLayoutId and returns R.layout.item_banner. The sibling RecommendLiveCardProvider overrides getItemViewType and returns its layout id, and it also overrides getLayoutId. I am renaming this override to getItemViewType so that the banner's view type is really registered with the multi-provider adapter. I still need to check whether this class already supplies getLayoutId somewhere else in the file. If it does not, the inflated layout would be missing even though the view type is correct.

The resource id change is more than cosmetic because of the payload path. convert with payloads checks payloads.contains(R.id.banner_live), and getChangePayload has to return exactly the same int. As the existing comment says, both sides box it to Integer the same way. If one side moved to R.id and the other stayed on the old reference, the partial update would silently fall back to a full rebind, or to nothing at all. So every occurrence has to change together: the three getView calls, the contains check, and the return in getChangePayload. The rule that a banner without a ContentBannerAdapter is skipped on the payload path stays as it is.

The constructor signature changes from k_2 to RequestManager. Every place that creates BannerRecommendProvider will need to pass a Glide RequestManager, and I still need to check those call sites. The other files moving in step handle their own constructors, such as MatchListProvider2, RecommendLiveCardProvider and ClassifyAdapter. The bannerWidth and half-height sizing logic in onViewHolderCreated is untouched.

A test should bind a BannerListItem through the adapter and check three things. The banner view is found by R.id.banner_live. Its layout width equals bannerWidth and its height is half of that. The view type the adapter reports equals R.layout.item_banner. It should then submit a changed item whose payload comes from getChangePayload and check that the payload-driven convert updates the existing ContentBannerAdapter rather than creating a new one. That pins down the matching boxed id. A small check that cornerRadius equals SizeUtils.dp2px(8f) on a device with a known density would also catch any mismatch in the size helper.